The FoodPigs tests have become hard to read and they overlap. The death test checks vanilla drops and then also checks a custom drop set with /foodpigs setdrop. The reload test already covers that custom drop. The test server's output is also noisy: it echoes every chat line and prints long boat and minecart messages. I want each test to pin one behaviour and to say so in its name. Expected output should be short, so that a failure points straight at the plugin's own replies and decisions, not at harness chatter.

Right now foodPigDeathDropsTheSetItemAndRespawnsWhereItDied does two jobs. It kills a food pig and a normal pig and expects PORKCHOP x1 with xp 3 from each. It then checks that the food pig respawns at 5 70 5 after the extra tick. Last, it holds an apple, runs setdrop, kills pig 3 and expects APPLE x1. The reload test already holds bread, runs setdrop, reloads edited config from disk and expects BREAD x1 with xp 0. So the drop-replacement behaviour is asserted twice. I will drop the apple step from the death test and rename it to foodPigDeathKeepsVanillaLootAndRespawnsWhereItDied. I will rename the reload test to reloadTakesEditsFromDiskAndTheSetDropReplacesTheLoot, so that one test owns each behaviour.

The other expectations depend on how the fake server prints events. The keyword test expects the chat echo lines, "<Steve> #exampledev" and "<Steve> #ExampleDev", around the plugin's reply. The boat test expects phrases like "stays out of the boat" and "gets into the minecart". I want the harness to stop echoing ordinary chat and to print only "stays out" or "gets in" for enter attempts. The vehicle is already named in the run command, so it need not appear again in the output. That harness change sits in other files and still needs a look to confirm its exact wording. The expectations here must match it: the keyword test then expects only the §a reply line, and the boat test expects "1 stays out", "2 gets in", "1 gets in".

I prefer terser harness output over keeping the echo and filtering it out in each test. Filtering would spread string handling across every test. The echo also adds nothing the plugin decides.

There is an edge case in the keyword test. With the echo gone, the case check for "#ExampleDev" rests on the output having exactly one reply line. That still fails if the mixed-case message gets a reply, so the check keeps its force. It no longer shows that the original chat message goes through uncancelled. I should make sure nothing else depends on seeing that echo. The removing-mode test keeps its expectation word for word; I only join the assertion onto one line.

The tests should pin these points. Food pigs and normal pigs both give vanilla porkchop loot and xp 3 when no drop is set. A food pig respawns where it died, only after 20 ticks. A set drop replaces the loot and survives a reload. Only food pigs are refused a boat, while minecarts stay allowed. Only the exact lowercase keyword gets the reply.